Two calls in the compose lambda holder no longer fit the current APIs they use. The shop item card call passes its getters, select action and composer in the wrong form. The actions-row button calls the wrong control. Both should compile and render as before.

In case 4, `ShopItemCard` receives the four getters and `selectAction` as raw captured objects and `composer` untyped. The card now probably expects `functions.Function0` values and a `runtime.Composer`. I plan to wrap each callback with `functions.Function0.of` and cast the composer, rather than retype the captured getters upstream. The same wrapping is being applied to `image` in `ControlsKt`, so this stays consistent. The navigator still comes from `capturedA`, and the trailing 0 flag stays. I still need to check how `Function0.of` handles a null getter.

In the actions row, the call with `secondDefault` and `onButtonClick` goes to `secondaryButton`. It belongs to the icon-image button, so it becomes `iconImageButton`. The null modifier and the 3456 flags stay as they are. This matches the wider rename pass, such as `chipButton` to `optionButton` in the settings screens. Tests should check that the card still receives the same navigator and invokes the same callbacks, and that tapping the button still fires `onButtonClick`.